The login screen no longer builds: the shared base fragment now expects subclasses to supply their layout, binding variable and view-model class as overridden methods, not properties. LoginFragment needs to match that contract so the login screen compiles and behaves as before.

LoginFragment currently overrides three Kotlin properties from BaseFragment. layoutRes is a getter returning R.layout.fragment_login, bindingVariable is BR.viewModel, and viewModelClass is LoginViewModel::class.java. The base contract now declares these as methods, probably Java-style abstract getters. So the `override val` declarations no longer override anything and the class fails to compile. Kotlin cannot satisfy an abstract Java method with a property override, so I have to write getLayoutRes(), getBindingVariable() and getViewModelClass() as `override fun`. Each keeps returning the same value. Because the values are constants, evaluating bindingVariable and viewModelClass on every call instead of once changes nothing. setBindingCurrentView keeps returning BR.view.

This is not confined to this file. AuthActivity, MainActivity, HomeFragment and OrderDetailFragment need the same switch. Callers of related accessors also need checking: replaceFragment's back-stack argument is now named isAddToBackStack, and the user and order-selected accessors change form too. A test should confirm that the login screen inflates fragment_login, binds BR.viewModel, and gets a LoginViewModel instance.